The progress screen fragment calls its dialog, transaction and lifecycle methods under unclear names that do not match the fragment, fragment-transaction or alert-dialog builder API. Its resume, dismiss and destroy-view overrides therefore do not line up with the hooks the framework calls. Focus and the back-key handling, closing of the interrupt prompt, and handler cleanup before the dismiss listener fires all depend on those hooks. I want the fragment to use the standard API names, so it builds against the support library and behaves as its comments describe. The sibling dialogs need the same treatment.

The fragment has two static show helpers. Both build a Bundle, attach it, set the dismiss listener, and start a transaction that adds the fragment to android.R.id.content with an open transition. Every step is written with names like i11llL1iilill, iILLIILii, IliiL1LliI1i, i1lLLiILI and iLlll1lIIL, and the overrides are declared as IIL11IILi, Il1ilii and iilii1liilI1. None of these are methods on DialogFragment, FragmentManager, FragmentTransaction or AlertDialog.Builder. At best the overrides sit beside the real lifecycle methods without overriding them. At worst the @Override annotations stop the build.

From how each one is used, the mapping is clear. The bundle goes to setArguments. The manager starts a transaction with beginTransaction, and the transaction gets setTransition, add and commit. The builder's context is requireContext, and the builder calls are setTitle, setNegativeButton, setPositiveButton and create. Il1ilii is dismiss, because the close button and the interrupt "yes" both use it to tear the fragment down. IIL11IILi is onResume, since it wires focus and a key listener onto the root view. iiIIILl11i is getView, and the bundle read in setup is getArguments. iilii1liilI1 is onDestroyView, where the handler is cleared and the listener is told onDismiss(false). I am renaming to the real API rather than adding shim methods with the odd names. Shims would still not be invoked by the framework, so the lifecycle behaviour would stay broken.

The comments refer to Il1ilii() by name: in the showInterruptDialog javadoc, the yes-button note, and the onShow check. They have to say dismiss() instead, or they will point at nothing. The behaviour they describe should stay as it is. "No" only closes the prompt. "Yes" calls dismiss() first and then reports onDismiss(true). The overridden dismiss() calls super, closes the prompt if it is showing, and nulls the field, which is why the onShow listener checks it before touching the positive button.

The same renames are needed in the other dialog fragments that share the pattern: the full-screen progress dialog, the guide dialog, and the save-menu bottom sheet. The same goes for callers such as the audio selector activity, whose dismissAllowingStateLoss call also carries an unclear name. The separate click-listener class currently routes to fragment.onProgressClick. It should call dismiss() directly, which matches what onCloseClicked does. I still need to check whether anything else relies on onProgressClick.

One ordering detail is worth keeping in mind. On "yes", dismiss() removes the fragment, which probably leads to onDestroyView and its onDismiss(false), and then the yes handler itself reports onDismiss(true). Callers may hear both, and I should check the listeners tolerate that. In onDestroyView the handler callbacks are removed before the listener runs, so nothing queued fires after onDismiss(false).

A test should confirm several things. Showing the fragment attaches it under android.R.id.content with the "audio" and "interrupt" arguments readable through getArguments. After onResume the root view is focusable in touch mode and routes back presses to handleBackKey. Choosing "yes" in the interrupt prompt closes both the prompt and the fragment and delivers onDismiss(true). Destroying the view clears pending handler work before the listener is notified.